The three injectable listener properties on ProjectsProcessLifecycleListener are visible from Java only through generated getter and setter methods, not as plain fields. Java-side wiring, probably the injection setup, needs to assign and read them as ordinary fields. This should work without changing their types, nullability or setup behaviour.

Today lifecycleListener, sessionListener and networkListener2 are plain Kotlin var properties, each nullable and defaulting to null. From Java that means a private backing field plus getLifecycleListener and setLifecycleListener style accessors. Code that expects to reach them as fields, which field-injection frameworks generally do, cannot. Marking each one @JvmField exposes the backing field directly and drops the accessors. Making them lateinit would also expose the field, but it would make them non-null. That breaks the documented contract that setup skips any listener still null. So @JvmField is the right choice, and the nullable types stay as they are.

The trade-off is that any Java caller still using the old getters or setters stops compiling. I need to search the other files for those calls and switch them to field access. Kotlin callers are unaffected. A test should pin down that the fields can be set directly, and that setup still skips a listener that is left null.